The image frame sheet, and the other bottom sheets around it, call the fragment framework through short, unclear names: m(), u(), w(), b(), A(), and a manager type called k. It is hard to tell what these do or whether they are real lifecycle hooks. If they are not, the sheet may never get its no-frame style, may fail to close when the screen pauses, or may be shown twice. The sheet should use the standard fragment lifecycle and accessors by their real names, so its behaviour is clear and dependable.

Today ImageFrameSheet overrides b(Bundle) to call setStyle with STYLE_NO_FRAME and R.style.MyDialog. It overrides A() to dismiss itself when w() is true. Its show method takes an android.support.v4.app.k and skips super.show when u() is true. Everywhere it needs a context it calls m(): for the GridLayoutManager, the FrameAdapter, FrameExtractTask.getFramesDir, and FrameDownloadActivity.getDownloadTime inside compareByName. The comments around that code describe the names as if they meant "context", "is added" and "is visible", but the names themselves are unclear.

The problem is that these are probably not the methods the support library's Fragment and DialogFragment actually expose under those meanings in the build this project uses. If b and A are not the framework's onCreate and onPause, the overrides never run at the right time. Then the style is never applied before the dialog is built, and the sheet is never dismissed on pause. The accessor calls fare no better. I want each one tied to the real API: onCreate, onPause, getContext(), isAdded(), isVisible(), and FragmentManager for the show parameter.

I could keep the short names and add a thin wrapper class that maps them to the real calls. That would only hide the problem one level down and leave every sheet harder to read. Renaming at the call sites keeps the existing behaviour and gives the lifecycle wiring an obvious meaning. The doc comments that mention m() and u() also need rewording so they name getContext() and isAdded(). The same pattern appears in TextFrameSheet, GalleryFrameSheet, EmojiBottomSheet and FontBottomSheet, so they get the same treatment. Any other file still using these short names probably needs a look too.

There are edge cases. getContext() returns null once the fragment is detached, so the compareByName comparator still only works while the sheet is attached; the comment should say so with the new name. In onPause the dismiss call stays wrapped in the existing try/catch, so dismissing during state saving keeps being swallowed. The isAdded() guard in show is what stops a double add when the user taps quickly. It depends on isAdded reflecting the pending transaction, and that is worth confirming. A null result from listFiles on a missing frames directory still throws in Arrays.asList; that is a separate problem that still needs a look.

A test should pin down these behaviours:
- calling show twice on the same instance adds only one fragment under TAG.
- the sheet is dismissed when its host activity pauses while it is visible.
- onCreate applies the no-frame MyDialog style.
- with a populated frames directory, the recycler view is built and shows one item per file.

Running the same checks against the other sheets would confirm that the shared pattern behaves the same across them.